After a user cancels a download once, every later attempt to save that work's video reports cancelled straight away and never downloads. Each new save should run normally unless the user cancels that particular save. Without this, saving stays broken until the screen is recreated.

In `downloadAudioForWork`, the background task checks `canceled` once the URL is resolved and before any task is created. If the flag is set, it calls `listener.onDownloadCancel()` and returns. The comment says `cancelDownload` sets the flag and nothing ever clears it. So after one cancel, every later call on the same presenter stops at that check. The fix is to set `canceled = false` at the top of `downloadAudioForWork`, before the work is dispatched to the background. A cancel issued during the new save then still wins at the check. Clearing it inside the background block would be later and could wipe out a cancel made in that gap.

A cancel that lands while an earlier, still-running save is active is probably a race with the new save. That needs a look, though per-request state is a heavier change. I also fix the comment. A test should cancel once, call `downloadAudioForWork` again, and expect the normal download path, not `onDownloadCancel`. A second test should cancel after starting and still see the cancel.